The HeapModule test that checks registration with the memory monitor always registers its own fresh MemoryMonitor with the JVM-wide bootstrap. That replaces any monitor another test in the same JVM has already registered. The test should reuse an existing registered monitor and create one only when none exists, so tests don't interfere with each other.

Right now registersWithTheMemoryMonitor builds and initializes a new MemoryMonitor up front. It makes sure BcmBootstrap has a provider table and lock, then calls registerServiceProvider with that monitor. BcmBootstrap is a singleton, so when this test runs after others in the same JVM, it swaps out whatever monitor is already registered under the IMemoryMonitor name. Shared helpers that register providers once per JVM probably assume registrations stay put.

The fix is to ask obtainServiceProvider for IMemoryMonitor first. Only if that returns null do I create, initialize and register a MemoryMonitor and use it. The test now types its local variable as IMemoryMonitor, so it works with either source. The later assertSame still pins that the provider the bootstrap returns is the monitor the test uses, and the HeapModule check should run against that same instance. The existing setup of the lock and table stays as it is.